The server's response codes (1001 for success, 1002 for "no data") are written as bare numbers across the event, question, collect and comment screens and their delete runnables. The database name and version are also repeated as literals. Readers have to guess what the numbers mean, and a change to any of them means hunting down every copy. These values should be named once and shared, with no change in behaviour.

In MyEventActivity's loader, both the first-page request (empty lastTime) and the paging request parse the reply and compare resobj.getInt("success") against 1001 and 1002. On 1001 the "mes" array is parsed. On 1002 the first-page path posts an EventListReplaceRunnable with an empty list and returns codeNone, while the paging path just returns codeNone. Any other code falls through to codeFailure. The same two literals appear in MyQuestionsActivity, MyCollectActivity and MyCommentActivity. The delete runnables check 1001 as well. "china_city.db" with version 3 is passed to AskDbHelper in at least two places.

I'll point every comparison at shared names in Constants: CODE_SUCCESS, CODE_NO_DATA, DB_NAME and DB_VERSION. I'm not adding an enum or a response-parsing helper. The branches differ between screens, and the goal is naming, not restructuring. The values must stay 1001, 1002, "china_city.db" and 3 exactly. A different DB version would trigger an upgrade path in AskDbHelper, and a different code would break matching against the server. Any other files with these literals still need a look so none are missed. A test should assert the constant values. It should also check that a 1002 reply still gives codeNone with an empty list on first load, and that an unknown code still gives codeFailure.